The uninstall screen no longer builds. The helper it calls to get the system uninstall intent for this app's own package has been renamed, along with the utility class's package. Uninstalling should still open the system uninstall screen as a new task, both when the app is a device admin and when it is not.

UninstallActivity asks InstalledAppUtils for an uninstall Intent for getApplicationContext().getPackageName() in two places. One is the branch that first calls policyMgr.removeActiveAdmin for LockScreenAdmin. The other is the plain else branch. Each sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The utility class now lives under common.util and exposes createUninstallIntent(String), which returns an ACTION_DELETE intent with a "package:" URI. The old getUninstallIntent name no longer resolves, so both call sites have to switch to the new name.

The simplest fix is to rename the calls and keep the flags and admin-removal ordering as they are. I won't add a compatibility alias. MyThemeFragment already uses the new name. The import in this file probably still points at common.intents, so it needs a look and likely an update to common.util. A test should check that both branches launch an ACTION_DELETE intent for our own package with the new-task flag set.